The reports list builds its file list from a background thread while the adapter shares that same list and may read it on the UI thread. This can cause races or inconsistent display. The list should only change on the UI thread once loading has finished.

In fillList, the background step of BackgroundAsync lists the files in the directory and adds each one straight into the activity's list. onPostExecute then calls shortList and refreshes the view. Because the list probably backs a RecyclerView adapter, changing it off the main thread while the UI can read it is a data race. It can also trip the RecyclerView's consistency checks. The same pattern shows up in the tags, notifications and medications screens, so I'm fixing them all the same way.

My fix is to gather the files into a local ArrayList held by the anonymous OnAsyncBackground and then call list.addAll on it in onPostExecute, before shortList. A synchronized list is the obvious alternative, but it would still leave the adapter unaware of changes made off-thread. If listFiles throws or returns null, the catch leaves the local list empty, so the no-data view still appears. A test should check that the list stays empty until onPostExecute runs and then holds every file found.